When a screen asks the account library to make sure the user is logged in, and passes success, cancel and block callbacks through ensureLoggedInFromActivityWithCallbacks, the callbacks should reflect what really happened on the login page. Nothing should fire while the page is still open. Closing the page without logging in should report cancel only. A later attempt should work cleanly. A finished login with no membership should report success and then block, in that order, so callers never act on a login that has not happened.

The caller gets three lambdas: success, cancel, and a trailing block. The login page is started for a result from the host activity. I suspect the current flow reports success, or reads the outcome, too early, before the login page has returned. I also suspect that whatever holds the callbacks is not set up again for each attempt. Either way, a second call after a cancelled login could miss its result or fire stale callbacks. I still need to look at how the login logic registers for the result.

I want the decision made only when the login page's result comes back. That means routing through the activity-result path, so the outcome is tied to one request and its callbacks. The result code decides which callbacks run. When LoginTemplateActivity simply finishes, that maps to cancel. The finished-login-without-member code, 887, maps to success followed by block. Keeping the per-request callbacks alongside the launch, rather than in shared state, avoids one attempt answering for another. The membership page test checks a similar rule for registerMemLauncher: with two launches before a result, the first launch's result reaches only its own callback.

The test builds a bare ComponentActivity as host and records callback names in a list. It checks that calling ensure starts the login page and fires nothing. It then finishes a real LoginTemplateActivity built from that request and feeds its actual result code and intent back to the host, expecting only "cancel". Next it calls ensure again, delivers 887 with no data for the new request, and expects the full list "cancel", "success", "block". That last check pins both the ordering and that the first attempt leaves nothing behind.